In GiftShowManagerTest, every test sets up its screen the same way: it builds an Activity, makes a LinearLayout the content view, creates a GiftShowManager over that layout, and starts polling. That setup is copied into each test. This makes the tests harder to read and means any change to the setup has to be repeated in every test. The tests should share a single setup while keeping their behaviour unchanged.

Right now receivedGiftsShowAsRowsThatAddUp and anotherGiftFromTheSameSenderGetsItsOwnRow each repeat the same five setup lines. They build an Activity through Robolectric, wrap it in a new LinearLayout, set that layout as the content view, construct GiftShowManager(activity, container), and call scheduleNextPoll. The only thing that differs between tests is what happens after that. The assertions need both the manager and the container, for example when they check container.getChildCount().

I'll move the setup into a private helper that returns the started manager and stores the container in an instance field, so the assertions can still reach it. The first option that comes to mind is an @Before method with both objects as fields. I'm choosing an explicit helper instead because each test then states in its own body that it starts polling, and any later test that wants a different start can simply skip the helper. JUnit makes a fresh test-class instance for each test, so the container field can't carry state from one test to the next. No production code changes. The existing assertions are the check that the behaviour stays identical: the row counts and the text read back through the text() helper should still pass against the container the helper sets up.